Several test base classes and one test each carry their own copy of the helpers that wait for network requests to finish and that fetch the screen an activity started. The copies behave differently. Some wait for screens started from callbacks and some do not. Some re-check for requests kicked off by answers and some do not. I want one consistent behaviour shared by all app tests so they stop being flaky or diverging.

Today each test base class carries its own copy of these helpers, and so does StoreSearchTest. CommunityContentTestCase's settle loops until the OkHttp dispatcher in Request.client stays idle after waitFor returns. HomeTestCase's settle calls waitFor only once, so it can return while a request sent from an answer is still pending. For startedBy, CheckoutTestCase and StoreSearchTest wait for peekNextStartedActivity to become non-null. The Home, Explore, Messages, Account and Community versions read getNextStartedActivity right away and assert not-null, which fails when the screen is started from an async callback.

I'll put the looping settle and the waiting startedBy on AppTestCase, since all of these subclass it, and delete the copies along with the imports they leave unused. The waiting version makes the not-null assert unnecessary, assuming waitFor fails or times out on its own, which I should confirm. The Community and Account find and click helpers are going too, and their callers need a look. Existing tests that used the old helpers should still pass, including one where the screen is started from a request callback.